In SectorFilterFragment, the ProductsListFragment created when the sector filter is applied is held in a variable named `llf`. The name tells a reader nothing. It should have a descriptive name so the navigation code reads clearly, with no change in behavior.

Once the selected sector IDs are stored in Constant.SectorsPara, the click handling creates a ProductsListFragment and assigns it to a local called `llf`. It then gets the support FragmentManager from the activity, begins a transaction, replaces R.id.container with that fragment and adds it to the back stack. The transaction logic is fine. Only the variable name is the problem, because it gives no hint that it holds the products list screen.

I am renaming the local to productsListFragment and updating the one place it is used, the replace call. The variable is local to this block, so nothing else in the file or project refers to it and no other code has to change. Behavior stays identical: same container, same back-stack entry, same commit path. No new test is needed. Existing navigation from the sector filter to the product list should still work as before.